When a profile logs out, the background scheduler behind the locally-deleted-messages lookup is only partly shut down, so scheduled work can keep running after the profile's components are released. Logout should halt every piece of scheduled background work for that profile.

In the logout sequence of ProfileLogoutLogic, I log "Stopping background processing items", take the ConnectivityDependencies from profileConnectionComponent.getMessageRepository(), and call stop() on its scheduler. Then I stop observing network status changes on the group repository and release all components for the profile. The weak spot is the scheduler call. Judging by the log line's wording, the intent is to halt all background processing. A plain stop() probably ends only the current or primary job and leaves other scheduled or queued work alive, and that work would then touch components released a moment later.

I am switching the call to stopAll(), which I expect to cancel every job the scheduler holds. The scheduler type needs this method, and other callers of stop() still need a look to see which behaviour each should keep. A test should check that after logout no scheduled task is still pending or fires once components are released, and that stopAll() does nothing harmful when the scheduler has no work.